The coaching sessions view model no longer fits the code around it. Its dispatcher parameter carries a `@Named` qualifier with no name. It asks the site-id use case for `siteId()`, which does not match the accessor the sibling view models use. It also exposes its LiveData through Java-style getter functions rather than Kotlin properties. It should line up with the rest of the coaching module again so it builds and reads consistently.

`CoachingSessionsViewModel` marks its injected `dispatcher` with a bare `@Named`, even though the parameter already defaults to `Dispatchers.IO`. `NotesViewModel`, `SessionDetailViewModel` and `CoachingRemoteDataSource` are all dropping the same empty qualifier. When loading a page, this view model calls `siteIdUseCase.siteId()`, while the sibling view models are moving to `siteIdUseCase.getSiteId()`. So I switch to that accessor too. I still need to check that `getSiteId()` has the same suspend/return contract on the use case. `_viewCommand` and `_viewState` are exposed through `getViewCommand()` and `getViewState()` functions. Turning these into read-only `val` properties with getters is the idiomatic Kotlin form.

The property change breaks every Kotlin caller that invokes the functions, so fragments and tests observing these LiveDatas need to use `viewCommand`/`viewState` instead. From Kotlin, the property is a rename at the call site. From Java, the JVM getter names stay `getViewCommand`/`getViewState`, so Java callers probably keep working. Removing `@Named` leaves the dispatcher unqualified. Any Hilt binding for `CoroutineDispatcher` then decides what gets injected, so that binding graph still needs a look. A test should construct the view model with a test dispatcher, load a page, and check that the repository receives the site id from `getSiteId()` and that state arrives through the new properties.